In the editor's part-control setup, the two layout data objects for the palette composite and the ruler composite are named gd1 and gd2. The names say nothing about which composite each one belongs to, so the method is harder to read and maintain. They should have descriptive names, with no change in behaviour.

Right now the method creates a GridData for the palette host, aligned SWT.LEFT and SWT.FILL, grabbing only vertical space. It lets getDiagramPaletteViewer().getColumnLayout() apply to it and sets it on paletteComposite. It then creates a second GridData that fills and grabs both ways and sets it on rulerComposite. The locals gd1 and gd2 differ only by a number, so a reader has to trace each one to the call that uses it to know which composite it configures. The same style of cleanup is being done elsewhere, for example replacing e2 in the caps-lock key handler.

I will rename them paletteData and rulerData, after the composite each one is applied to. I am not inlining the ruler one, so both blocks keep the same shape. The arguments, the order of calls and the timing relative to createGraphicalViewer all stay as they are, so layout behaviour is unchanged. Both are final locals, so nothing outside the method refers to them. No new test is needed; the existing editor behaviour just has to stay the same.